When I right-click an NPC, its examine row can appear above its real options. With the menu read bottom-up, that can make examine the default action. Left-clicking an NPC should perform its first option, such as Talk-to. Examine, and other rows of the same kind, should sit below the interaction options, with each group keeping its order. Ground items should still list Take and Examine, and choosing Take should still send its action. Without this, the default left-click on scene entities is wrong.

After the scene's menu options are built, the input handler reads client.menuOptionsCount and treats the last row, index count - 1, as the left-click action when click == 1. The scene code queues an entity's options and then its examine. That probably leaves examine in the highest slot, so it becomes the top row and the default left-click instead of the entity's first option. I'd rather not rework the scene's queueing order, since that code is unclear and probably shared with other paths. Reordering the rows once, right after the count is read and before the click is handled, fixes both the left-click and the open menu.

The rule is to treat any row whose op modulo 2000 is 1000 or more as a lowered row; examine and cancel fall in that group. A stable bubble pass moves each such row below every row under 1000, and it loops until nothing moves. That keeps the relative order within both groups, which a plain sort on op would not guarantee. Every parallel array has to move together: menuActions, menuTargets, menuOpcodes, menuIds, menuXs, menuYs, menuIdentifiers, menuItemIds, and the boolean menuForceLeftClick. I need int and String swap helpers, and the boolean can be swapped inline. Counts of 0 or 1 do nothing.

A test should spawn an NPC, right-click it, and check four things: Talk-to (op 9) is the top row, examine (1003) sits below Walk here, left-clicking sends op 9, and a ground item still offers Take (op 20) with Examine (1004). Getting screen coordinates depends on the draw distance being set before render, which needs a look in the render context.